The route-to-GPX export step is hard to read and hard to trust. It leans on helpers whose one- or two-letter names say nothing, so it is unclear what the collection, string and coroutine calls actually do. Its failure paths also report through unclear calls and then return null. A caller therefore cannot tell a real failure from a missing result. Examples are too few waypoints, a segment lacking a shared stat id, and a resume before invoke. The export should read in standard Kotlin and coroutine terms, and each of these failures should surface as an ordinary exception that carries its message.

Today the export coroutine leans on unclear helpers for routine work. Ranges come from ho0.F, capacity hints from zn.m, and the first and last elements from yn.X and yn.e0. Set operations use yn.q0 and yn.a0, and f12.E does the string replacement. Result checks go through ln0.D, and the sentinel comes from tv.COROUTINE_SUSPENDED. The error handling is the part that matters for callers. With fewer than two waypoints the code passes messages.notEnoughWaypoints() to c.e and returns null, and no file is written. When a segment has no part with a shared id, it calls nk1.i with "Collection contains no element matching the predicate." and returns null. A resume at an unexpected label calls c.p and also returns null. Since null looks like "no value", a caller cannot report the real reason.

My plan is to throw in each of those places. Too few waypoints becomes an IllegalArgumentException with the same message. The unexpected label becomes an IllegalStateException with "call to 'resume' before 'invoke' with coroutine". The missing match becomes a NoSuchElementException with the predicate text. I keep the messages unchanged so anything that reads them still works. I could keep returning null and check for it higher up, but that would spread the check to every caller, and the other coroutine classes in this group (DelayedJobLauncher, EventDispatcher, TimedStateUpdate, TickerLoop) are moving to throwing in the same way. It is better that they all behave alike.

The rest is renaming to standard forms. The range becomes 0 until waypoints.size - 1. Iteration uses hasNext and nextInt. First and last elements use first() and last(), and the title escaping becomes a chain of replace calls that still handles "&" first. The file name is built by plain concatenation, the charset is Charsets.UTF_8, and the write is stream.write(gpx.toByteArray(charset)). Ids are gathered with toSet, reduced with intersect, and turned into lists with toList or toMutableList. Notes are gathered with addAll. The empty fallbacks become emptyList() and emptySet(). Inside the await-all block the casts become Deferred and Job, and the completion handler goes through invokeOnCompletion. I still need to confirm that ResultUtils.throwOnFailure, CloseableUtils.closeSafely, UnsafeAccess.UNSAFE and collectionSizeOrDefault exist and match what the old calls did.

Three edge cases need care. The joint-point check now compares lat and lon with ==. I believe lm0.g was an equality test, but I need to check that, especially for boxed or NaN values. When there are no tasks, the segment results are an empty list and the coroutine does not suspend. When no ids are shared, the intersection is an empty set, so the merged stats come out empty.

The close-on-failure order has to stay the same. If the write throws, closeSafely runs with that exception and the exception is rethrown. On success the stream is closed after the write. FileOutputStream still truncates a file that has the same one-second name.

Tests should pin down the new behavior:
- Fewer than two waypoints throws IllegalArgumentException carrying the notEnoughWaypoints text, and no file is created.
- Resuming at a label other than 0 or 1 throws IllegalStateException.
- A segment missing a shared id throws NoSuchElementException.
- On the normal path, "A & <B>" escapes to "A &amp; &lt;B&gt;".
- A repeated joint point is dropped, so pointCount reflects that.
- Ids {1, 2, 3} and {2, 3, 4} merge to 2 and 3 in ascending order.
- Notes are de-duplicated by id, or by text when id is null, keeping first-seen order.
- The extras are empty unless alternatives were used.